The Robolectric test classes label every test method and class comment with a job number, such as job27_billsByStateAndSearch or "Jobs 27-30: …". Those numbers refer to an external numbering that a reader of the code cannot see, so they carry no meaning in reports and add noise. Test names and class docs should say only what behaviour they exercise. The same cleanup applies to every test class that uses this numbering, not just the bills one.

In the bills test class, the class Javadoc opens with "Jobs 27-30:". Its four @Test methods are named job27_billsByStateAndSearch, job28_orderFromTemplateAndPayFromFranchiseeBalance, job29_confirmShippedGoods and job30_complainAboutReceivedGoods. The part after the underscore already describes the scenario. The prefix only points to a numbered list that lives outside the code. The calendar, check, targets, exam and employee test classes follow the same pattern, so I'll make the same edit across all of them.

I'm dropping the prefix and keeping the descriptive part as the method name. I'm also trimming the "Jobs N-M:" lead from each class comment and leaving the rest of the sentence unchanged. I'm not adding any other grouping scheme, such as categories or display names, because the class names already group the tests by area. Method bodies stay as they are. In the targets test class, the helper comment "Job 48's dispute: …" also points at the numbering, so I'll reword it to describe the store manager's dispute directly.

The main edge case is a name collision. The exam test class has two methods that both start with job42_. After stripping, they become readMyScoresAndAnExamResult and drillFromRegionToStoreToPersonScores, which are still distinct, but I need to check every renamed pair in each class. Anything that selects tests by the old names, such as filters or docs, probably needs a look too. No new test is needed. Compiling the test sources and running the suite should confirm that every method still runs under its new name.